The shared menu helper has misleading member names, and this trade screen still calls them. The routine that sets how many rows a list has and how tall each row is is called as if it returned a subclass name. Several fields also have names that do not say which row or scroll position they hold. Other screens are moving to one clearer naming, so this screen should use the same names. The trade screen must behave exactly as before: same paging, same cursor handling, same overlays and same hint line.

Right now this screen leans on GameMenu in four places. When the server reply arrives, it narrows ResourceStore.getOffset() to a byte as the entry count. It then pages the list with 21-pixel rows through a call named getSubclassName, which is plainly a setup routine and not a getter. After handleListKey it copies GameMenu.topIndex into itemIndex and GameMenu.cursorIndex into scrollOffset, or only cursorIndex into step. The draw code reads GameMenu.scrollTop, both to walk the visible rows for bound-item counts and to place the price box at 36 plus the cursor's offset from the top times 21. The footer goes through drawKeyHint.

The GameMenu members are being renamed across the project. Judging by the neighbouring screens, Dialog's paging calls are also being folded into GameMenu under the same names, such as setPageSize and scrollStep. Once that happens, the old names here no longer exist, so this file has to follow or it will not compile.

I could keep the old names as aliases next to the new ones. I'd rather not. Two names for one static field would let screens drift apart, and a method whose name says "get" but sets up paging is exactly the confusion being removed. A straight one-to-one rename keeps the behaviour byte-for-byte the same. The only risk is mapping a name to the wrong target.

That risk is real in the key handler. itemIndex takes the first-row value and scrollOffset takes the selected-row value. That pairing looks crossed, but I'm keeping it exactly as it is, because changing it would change what the screen does. The new firstRow replaces topIndex and selectedRow replaces cursorIndex, and nothing else moves. In the overlay loop, scrollStep must replace scrollTop in both the loop bounds and the row-offset maths. Otherwise the counts would be drawn against a different scroll position than the rows they belong to. The price box likewise still uses cursorRow minus scrollStep. cursorRow, pageRows, itemCount, rowHeight, drawItemList and drawTicker keep their names. The narrow-screen condition, GameData.minLevel < 240, stays untouched.

The other call sites, and GameMenu itself, still need a look to confirm that every reference to the old names is gone. A check should pin down several points. After the reply, the list is paged to the byte-narrowed count at 21 pixels per row. Up/down keys, cases 1 and 6, leave itemIndex and scrollOffset with the same values as before. Bound-item counts still line up with their rows when the list is scrolled. The price box follows the cursor. The Russian hint string is still drawn in colour 4456259.